The SDK's UI code is cluttered with redundant noise: findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. In the toast-style TextView setup, the text size is set twice and the padding value goes through a float and then back to int. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In CCActivity, the toast TextView setup reads cc_margin_10 for both the text size and the padding. It calls setTextSize with COMPLEX_UNIT_PX twice with the same value. It also stores the result of getDimensionPixelSize in a float, only to cast it back to int four times for setPadding. getDimensionPixelSize already returns an int, so I'll keep paddingSize as an int and pass it straight through. I'll also drop the second setTextSize call, since it re-applies the same value. The text size stays a float because setTextSize takes one. The rendered padding and size are identical.

The same cleanup applies across the CCPage subclasses: CCPagePhoneBind, CCPageForgetPwdPhone, CCPageVerifyPhone, CCPageRegistCaptcha, CCPageUserLogin and probably others. Their init methods cast every findViewById result. With the generic findViewById, the target type comes from the assigned field or local, so the casts and the extra parentheses can go. This only works if the compile SDK has the generic signature and if each field's declared type matches what the layout holds, and I still need to check both. A cast to the wrong type would now fail at the same point as before. No new test is needed beyond building the project and opening each page to confirm the views still bind.